The moment-creation test helper launches OZMomentCreationActivity over the player without reproducing how it really appears. On device it shows as a dialog, so the player behind it is paused, not stopped, and still hears the server's moment announcement. The test should reflect and check this, so the moments list is exercised realistically.

Right now the helper builds OZMomentCreationActivity with Robolectric on top of a player that stays fully resumed. It then drains events until an OZMomentCreatedEvent arrives, checks that the moments count went up by one and that the creation activity is finishing, and returns the player unchanged. That skips the real lifecycle. Because the activity is a dialog, the player behind it only gets paused. The point being tested is that a paused player is still subscribed to the event bus, so its list picks up the announcement. With the player resumed the whole time, the test passes whether or not the list survives a pause.

So I pause the player before building the activity. I assert that the creation window is floating, which guards the dialog assumption the class comment now states. After the checks I return player.resume(), so callers get the player back in the resumed state as before. I don't stop the player, because a dialog on top doesn't do that.